The VPN view model lacks many of the states and operations that other parts of the app already use, so the project does not build. The settings click handler, the feedback form, the delete-account dialog, the store rating prompt and the diagnostics report all read or call members the view model does not have. Java callers also read `context` as a field. The "refresh geo files" action has nothing to run, and nothing keeps the status pollers so they can be stopped. The view model should provide all of these, so the screens compile and behave as their callers expect.

Right now the view model holds the connection, subscription and message state, and it starts two status pollers in `init` with `viewModelScope.launch`, then drops the returned jobs. `context` is a Kotlin getter, so Java callers such as `SettingsActionHandler2` cannot use `this.viewModel.context` as a field. Those callers also reach `statusScreenShown`, `stateHolder`, `statusListener` and `refreshGeo`, none of which exist. The feedback-form and checkout code use further names, such as `rpc`, `api`, `showErrorBanner` and a suspend `loadSubscriptions()`, that the view model does not define either.

The root cause is that the callers were written against a wider surface than the view model exposes. I want to fix that on the view model side. Rewriting every caller would spread the change across many files. Most additions are plain `MutableState` fields marked `@JvmField`, because the Java handlers read them as fields. `context` becomes a `@JvmField` for the same reason. The extra names for the client (`rpc`, `api`) and for `reconnectRequested` (`vpnSettingsDirty`) stay simple getters, since Kotlin callers use them. The delete-account dialog state gets its own small holder. The polling jobs go into a `ServiceCallback` that keeps them in a list and can cancel them. I prefer that to two loose `Job` fields, because it is the same object the other code already expects on the view model.

Adding a suspend `loadSubscriptions()` clashes on the JVM with the existing `loadSubscriptions(continuation)` overload. Both erase to a method that takes a `Continuation` and returns an `Object`. I keep the lowered overload but give it `@JvmName("loadSubscriptionsWithContinuation")`. Kotlin callers still see the same name, and the bytecode no longer collides. Any Java caller that invoked the continuation form directly will now need the new JVM name, so I should check for such callers.

For `isSubscriptionExpired` I read the selected subscription's `meta.userInfo.expire`, which is in Unix seconds. A missing value counts as 0, and 0 means "no end", so the check is `expire > 0` and `expire * 1000 < now`. `refreshGeo` sets `updateInProgress` to true and sends `geo.refresh`. On an `ApiException` it clears the flag and routes the error through `handleError`. On success the flag stays true, because the `geo.progress` and `geo.ready` events report how it goes. Whether the ready handler actually clears `updateInProgress` still needs a look, or the spinner could stick. `showErrorBanner` simply forwards to `setStatusMessage`, like `showNotice`.

There is one ordering concern. `statusListener = DiagnosticsViewModel(this, 1)` runs during property initialization, before `firstText`, `serviceCallback` and the others are set. If the `DiagnosticsViewModel` constructor touches host fields declared later, it would see nulls. I need to check what its constructor reads. `darkTheme` starts true, matching "dark unless the light theme is chosen", and the settings store should set it on load. `appliedConfig` starts empty, meaning no routing config has been applied yet.

Tests should pin down the following. `isSubscriptionExpired` is false for expire 0, false for a future time and true for a past one. `refreshGeo` sends `geo.refresh`, and resets the flag and reports the error when the request fails. `serviceCallback.pollers` holds both poll jobs after construction, and `stopPolling` cancels them and empties the list. Kotlin callers of `loadSubscriptions` still resolve after the rename.